Toast calls across the app pass a raw 0 or 1 as the duration. That hides the intent: a reader has to remember that 0 means short and 1 means long, and lint warns that the argument isn't one of the named duration values. In this activity and the related screens, every toast duration should use the standard short and long constants. What each toast says, and how long it stays up, must not change.

In MagicMsgActivity there are three toasts. The failure path after a send shows `reason` with duration 0. The missing-selection check shows "选择要发送的魔法表情" with 0. The VIP offline branch shows R.string.net_status_unavailable through makeTextRes with 1. On the platform, 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG. So I replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG and keep each toast's duration the same. The long duration for the network-unavailable message is deliberate: MapFriendsActivity also uses the long duration for net_status_unavailable.

This file calls a `Toast` that may be a project wrapper rather than android.widget.Toast, since it has makeTextRes. So I import only the two constants, android.widget.Toast.LENGTH_SHORT and LENGTH_LONG. Importing the Toast class itself could clash with that wrapper name. The other files use wrappers with different names, such as CustomToast, ToastHelper and ToastUtil, so there they can import android.widget.Toast and write Toast.LENGTH_SHORT. I still need to check that each wrapper's duration parameter is a plain Int with the platform meaning and doesn't remap these values. The same swap applies in MapFriendsActivity, VoucherRedPacketPublishActivity, GhostModeActivity, StoryDetailActivity, StoryCardFragment, WantMeetVM and other callers. Behaviour doesn't change, so no new test logic is needed. A lint run should confirm the wrong-constant warnings are gone. The trackEvent status reporting next to these toasts stays as it is.